In the search result activity, the method that builds the sort-type popup is called `initDialidType`, which is misspelled and suggests a dialog. The `httpResponse` parameters `cls` and `flag` also say nothing about their meaning. Readers should be able to tell from the names what each one does, without changing behaviour.

Right now `initData` calls `initDialidType` first so the popup exists before any tab click reaches `showPup`. The method inflates `R.layout.pup_search_type` into a PopupWindow; it never builds a dialog. "Dialid" reads as a typo, so I'm renaming it `initTypePopup` to match what it builds and the popup-related names nearby (`popupView`, `showPup`). I'll update the single call site in `initData` and keep the call first, since the ordering comment still holds.

In `httpResponse`, `cls` is really the parsed response object, cast to `HomeTypeListBean` for request code 1, and `flag` says whether the request succeeded. I'll call them `response` and `success`. This is an overridden interface method, so renaming its parameters doesn't affect callers or the interface. The type, the order and `requestCode` stay the same. Behaviour is unchanged: `dismissLoading` still runs on every reply and the switch is the same. Since nothing observable changes, there's no new test to add. I'll check the project still compiles and that nothing else refers to the old method name.